In the theatre speaking exercise, the speak button stays active during the short delay while the next question animates in. Tapping it in that window can record against the old question or skip ahead. The button should not respond until the next question has loaded.

Right now, moving to the next question starts a fade/scale animation on qView. A Handler then posts a Runnable that calls setQuestionView and sets the info text to "Pronounce the Answer:". One path uses anim2, and a second path uses anim3, which is created right after an earlier 800 ms post is scheduled rather than inside it. Nothing stops speak from being pressed in between, so a press during the transition still acts on stale state. The writing activities have the same window on their check button, and ProfessionsSpeaking has it on speak.

I'll follow the pattern from those files. I disable speak just before each Handler is created and re-enable it right after setQuestionView inside the posted Runnable, on both paths. Disabling the button is simpler than adding a busy flag, because the button's enabled state is itself the guard. The writing activities need an extra isEnabled check for the Enter key. Here only the button triggers speaking, as far as I can tell.

One thing still needs a look: whether any path, such as the end of the quiz or leaving the activity, skips the Runnable and leaves speak disabled. A test should tap speak during the transition and confirm nothing happens, then confirm it works once the new question appears.